When a todo message arrives with an invalid update flag, users see the wrong text. The message meant to say the flag must be 0 (add) or 1 (update) is looked up under a resource key that another message already uses. It should show its own text in every language.

In TodoMsgCheckUtils, a bad update flag loads its message through ResManager.loadKDString. The Chinese default says the flag must be 0-新增 or 1-更新, but the resource key is "TodoMsgCheckUtils_1". That key probably belongs to a different message in this class. The resource system resolves by key, so any translated bundle returns whatever text sits under _1, and the user gets an unrelated message. The nearby comment is about the validateMap key. The message goes under getNoUserKey, the same 003 code used for processors without a platform account. That is a separate thing from the resource key, and I am leaving it alone.

The fix is to give this message its own key, "TodoMsgCheckUtils_5". I still need to check that _5 is unused in the class and add entries for it to the OPMC_PSS_COMMON resource files. A test should send an invalid flag and check that the map entry under the no-user key is the update-flag text.